Calling addData on the project-adding list adapter crashes when the adapter has no backing list yet, for example when it was built without data. Appending items should work in that case too: the adapter should start holding the given items and refresh the view.

Right now addData calls mData.addAll(list) and then notifyDataSetChanged(). Its doc comment says mData must be non-null. If the adapter was built with a null list, or its list was cleared to null, the first append throws a NullPointerException. Callers that page data in probably hit this on the first load. The simplest fix is to create an empty ArrayList on demand when mData is null, then append into it as before. That keeps the existing rule that items go into the list the adapter already holds. I considered assigning the incoming list directly instead, but then the adapter would share and later change the caller's list, which it would not do otherwise.

A null argument to addData still fails, and I leave that alone. The comment needs updating to describe the new null behaviour, and the java.util.ArrayList import has to be added. A test should call addData on an adapter whose data is null and check that the item count equals the size of the list passed in. It should also check that a second call appends to those items rather than replacing them.